The weather city DAO, like its sibling DAOs in this package, is annotated and imported through short, unclear names such as b0, c_2, g_2, s, s0, z and f_2 rather than Room's own API. It is hard to read, and Room's annotation processor most likely does not treat these as its annotations, so no working DAO gets generated for the weather_city_json table. The interface should use Room's real annotations and the standard raw-query parameter type, so it builds and behaves like an ordinary Room DAO, the same way across all the DAOs in this package.

Today ISmWeatherCityDao extends IRoomDao<WeatherCityJson> and declares the usual set of methods: a raw select, a LIKE select, ascending and descending range selects, selectAll, count, array and single deletes, array and single inserts, update, a column-equals delete and deleteAll. All of them are marked with annotations whose names (c_2 on the interface, z on the SQL methods, s with onConflict = 1, g_2, s0, b0) say nothing about their purpose. The raw select also takes a parameter of type c.k.a.f_2. From how each is used, the matching Room meaning is clear: c_2 is @Dao, z carries SQL so it is @Query, s takes onConflict so it is @Insert, g_2 is @Delete, s0 is @Update, b0 marks the raw query as @RawQuery, and f_2 is the SupportSQLiteQuery that @RawQuery expects.

The cause is naming, not logic. Room's processor finds DAOs and methods by its own annotation types, so with these names it probably produces no implementation and the database class cannot return this DAO. I am replacing each import and annotation with the real androidx.room type and switching the selectRaw parameter to androidx.sqlite.db.SupportSQLiteQuery. I am leaving the SQL strings, method signatures, return types and onConflict = 1 exactly as they are, so that this step only renames. The comment on insert about insert and insertSingle sharing one onConflict value remains correct because both keep 1.

I could have added aliases or wrappers so the short names still compile, but that would keep the confusion and still might not be recognised by the processor. Using Room's names directly is simpler and matches what every other Room project uses. I am also not touching the query text now. Some of it, such as binding column names through :dateFieldName and the :low <= :height condition, needs a separate review, because mixing SQL fixes into a mechanical rename would make both harder to check.

The same rename has to be made in the other DAOs in this package (holiday_json, user_system, user_native_step and the rest), otherwise the database stays broken. IRoomDao's own selectRaw probably still declares the old f_2 type. It has to take SupportSQLiteQuery, or these @Override methods will not override anything. The database class and any callers that build raw queries need checking for the old type as well.

A test should start with the build: the processor has to generate an implementation for ISmWeatherCityDao. After that, an in-memory database test should insert a couple of WeatherCityJson rows through insert and insertSingle, check that count and selectAll agree, confirm that a second insert with the same key replaces the row instead of failing, run selectRaw with a simple SupportSQLiteQuery, and confirm that deleteAll leaves count at zero.